FragmentTask still casts a VideoNormalizer's tertiary field to RequestQueue, the old request-queue type, when it fails the current read on a timeout. It needs to use the command runtime type from app.binding2 instead. Otherwise the session check and failure report on the current read stop working.

In FragmentTask.run, the type-1 branch and the default branch both take the VideoNormalizer's tertiary field and cast it to binding.RequestQueue. They then compare activeReadSessionId with this task's token and call failCurrent(opcode) only when the two match. Type 1 also makes a progress callback; the default branch does not. The object stored in tertiary is probably now the app.binding2 CommandRuntime, so the RequestQueue cast is out of date. It would likely throw at runtime or fail to compile.

I keep the logic as it is and change only the import, both casts and the two `queue` locals' declared types to CommandRuntime. I keep the local name `queue` so the change stays small. I still need to confirm that CommandRuntime exposes activeReadSessionId and failCurrent with the same meaning. A test should check that a stale token leaves the current read alone and that a matching token fails it in both branches, with the progress callback happening only in type 1.